On the screen that shows the finished image, the layout can leave the full-size image with no height, or push the share button partly or wholly outside the window. Users then cannot see their image or reach the share button. Both should always be visible, with the image taking the room that is left.

Today the test only checks that Done_Activity loads the picked bitmap into ivfull with the right width, and that clicking bshare starts a share intent. performClick works even on a view that is off screen or has zero size, so the test passes while the real layout is broken. The cause is probably in the activity's layout XML. The image likely has a fixed or wrap_content height that takes over the screen, or it collapses to nothing. I plan to change the layout so the image fills the leftover space and the button is held inside the window, rather than tuning sizes to one screen.

The test should check the laid-out geometry after setup(). ivfull's height must be greater than zero. bshare must have a positive height. Its top in window coordinates plus its height must not go past the decor view's height. The existing share-intent checks stay as they are.